The WeChat entry screen still builds against the old WeChat SDK packages, while the project is moving its WeChat integration to the newer open SDK. WeChat login, sharing to friends or the timeline, and the pay-result callback should all work against the open SDK, with no leftover references to the old packages, so the app can ship with only the new SDK on the classpath. Background work on this screen, such as preparing share content and loading images, should go through the project's shared thread manager in the same way other screens are being moved to it.

Today WXEntryActivity imports BaseReq, BaseResp, SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. In onResp, on ERR_OK, it reads the auth code through a fully qualified cast to com.tencent.mm.sdk.modelmsg.SendAuth.Resp, wrapped in a try/catch. Once the project depends on the open SDK, those names no longer resolve. The open SDK keeps the same class names under com.tencent.mm.opensdk. The new WXPayEntryActivity already uses BaseResp.ErrCode, ConstantsAPI and WXAPIFactory from there, so moving to it is mostly a package rename.

The fully qualified cast is easy to miss. A plain import swap leaves it pointing at the old package. It has to be rewritten to com.tencent.mm.opensdk.modelmsg.SendAuth.Resp, or shortened to SendAuth.Resp through the import. I'll keep it fully qualified to stay close to the existing shape. The catch around it stays, since onResp also gets share responses that are not auth responses. The timeline scene constant, SendMessageToWX.Req.WXSceneTimeline, keeps its name under the new package, so the share code path needs no logic change.

Both the share Runnable and the one in initViews go through ThreadManager.getInstance().execute. The other screens in this migration call submit on ThreadManager, for example BusTicketFragement, which is moving off TaskExecutor, and HomeGroupActivity. I'll use submit here too, so every caller goes through the same entry point. I still need to check that submit takes a Runnable and that nothing depends on execute's behaviour, such as exceptions surfacing. With submit they may be caught in a returned future instead.

Beyond this file, the Gradle dependency has to switch to the open SDK, and nothing else in the project should import com.tencent.mm.sdk. WXPayEntryActivity is registered in the manifest for pay results. To test, I'd check that the project compiles with only the open SDK, that a login returns a non-null code on ERR_OK, that a share response doesn't crash on the cast, and that timeline sharing still posts.